The dashboard card that lists nozzle channels still reaches for a fill-whole-size modifier, a box helper and a text-size helper by names that the rest of the settings and dialog code no longer uses. Both branches need these: the non-empty branch shows the camera chip row, and the empty branch shows "未检测到喷嘴通道" at 16 sp. The card should go through the same layout and text-size helpers as its neighbours, so that it builds alongside them and behaves the same in both states.

The card's body opens one of two replace groups. When channels exist, under key 1641700044, it builds a fill modifier from SizeKt.FillWholeMaxSize. It passes that modifier, the alignment and a retained CameraChipRow handle to CommonUtilsKt.color. When there are none, under key 1641391811, it starts a box node by hand with the same fill modifier and BoxPolicies.measurePolicy(alignment, false). It then sets the node's properties and shows the message through AppButton.show at a font size from ThemeConstants.sp(16). The three references are SizeKt.FillWholeMaxSize, CommonUtilsKt.color and ThemeConstants.sp. They probably no longer match what the surrounding code calls these helpers. Other updated code sizes modifiers through androidx.compose.foundation.layout.b, for example b.n(Modifier, 20f) for the settings row icon, so the fill-max-size value belongs there as b.c. The short name is unclear, but it matches that usage.

I am only repointing these references. The group keys stay as they are, and so do the argument lists (3126, 4 for the box call), the measure policy, the node setters and the message text. A name called "color" that takes a modifier, an alignment, a flag and a content handle is really a constrained box. So I call CommonUtilsKt.constraintBox with the same arguments rather than restructure the branch. The 16 sp size moves to TextSizes.sp(16) with no change in value.

Both branches must use the same fill modifier, so that switching between empty and non-empty keeps the same outer size. A check should render the card with an empty and a non-empty sorted list. It should confirm that the message appears at 16 sp in the empty case, that the chip row fills the box otherwise, and that toggling between the two does not reuse slots across the two replace groups.